The subscriber classes for the election lists carry names like UpcomingElectionFragment$3, whose meaning is unclear. They make the code that routes list replies and errors to the UI thread hard to read and search. The classes should get descriptive names and keep their current behaviour.

UpcomingElectionFragment builds an ElectionListUpdater for each reply or error and passes it to runOnUiThread only while isVisible() holds. Kind 8 carries the String reply and kind 9 carries the Throwable. Each updater gets a fresh UpcomingElectionFragment$3 wrapping the fragment. ElectionListUpdater casts its subscriber by kind. Kinds 6 and 7 expect CompletedElectionFragment$3, and kind 8 and the default branch expect UpcomingElectionFragment$3. The names say nothing about what the class does: it is the list subscriber for its fragment. I want to rename both classes to UpcomingElectionListSubscriber and CompletedElectionListSubscriber rather than fold them into anonymous classes, because ElectionListUpdater casts to these concrete types and reads owner.outer.

The rename has to reach every reference. That means the class declaration and its constructor, the two call sites here, the four casts and the Javadoc on kind in ElectionListUpdater, and probably a matching spot in CompletedElectionFragment that still needs a look. Behaviour stays the same, including the isVisible() guard and the kind numbers. A test should check that kind 8 and kind 9 updaters built with the new subscriber pass their casts and reach the fragment.